When the app switches to dark mode, the status bar icons sometimes end up dark on a dark background. The light status bar appearance should reliably be turned off in that branch, however it was set before. Otherwise the status bar is hard to read.

In the else branch of the dark mode block, on API M and above, the code updates the decor view's systemUiVisibility by xor-ing in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The existing comment already admits the problem: xor toggles the bit. If the flag is already clear, for example on a first launch in dark mode or when this branch runs twice, it gets set. That turns the icons dark exactly when they should be light. The outcome depends on prior state instead of the intended mode.

I mean to clear the bit by and-ing with the inverse of the flag. That is idempotent and leaves every other visibility bit as it is. I also replace the comment so it states that the flag ends up cleared either way. The other branch, the one that probably sets the flag, likely deserves a look for the same toggle pattern. A test should check that the flag is clear after this branch runs, starting from both a set and a clear state, including running it twice, and that unrelated bits survive.